The OLE container does not honour the Scale size mode: an embedded object set to Scale draws as if no scaling applied. The draw path also seems to keep hold of its device context after each paint. I want Scale to fit the object to the container as intended, and I want the tests to prove the drawn width for each size mode. They should also stop assuming a fixed 320×240 container.

In OleContainerHelper the drawing code decides whether to scale by calling container.getSize().equals(OleContainer.SizeMode.Scale). getSize() returns the component's dimensions, not the size mode, so the comparison is always false and the scaling branch never runs. The fix is to compare getSizeMode() instead. The same method gets a DC and calls oleDraw inside a try that only catches ComException. The DC is never released, so I'll release it in a finally block so it is freed whether drawing works or not.

The current draw test's only width check is that the recorded bottom-right x is greater than the top-left x, which passes even with the broken comparison. I'll work out the drawn width from those two records. For Scale, Stretch and AutoSize I'll assert it equals container.getWidth(). Stretch and AutoSize probably fill the width through other branches that still need a look. For the other modes I'll assert it is positive and less than the width. I'll pass mode.toString() as the message so failures name the mode, and reset the mode to Clip at the end so later tests start clean. The bounds assertion should use getWidth()/getHeight() rather than a hard-coded 320×240.